Robolectric tests that share the stub backend sometimes pick up network replies left over from the previous test. A request still in flight when a test finishes answers into the next one and makes that test flaky. Each test should start with no earlier calls pending.

Right now the StubBackend rule only resets the fast-click guards by setting their static `lastClickTime` field to 0 through reflection. It does nothing when a test ends. OkGo's shared OkHttpClient keeps running, so any call that is still outstanding finishes later. Its callback then lands in whatever test is running at that point. Starting a fresh client per test is heavier and would depend on how OkGo is set up elsewhere, which I would still need to check. A cleaner option is an `after()` hook that takes the client's dispatcher and calls `cancelAll()`. Cancelling alone is not enough, because a worker thread can still be in the middle of delivering a result. So I wait until `runningCallsCount()` reaches zero, checking up to 250 times with 20 ms sleeps. Any callback they post then goes to this test's main looper, which Robolectric clears. If the thread is interrupted, I restore the interrupt flag and return.

The wait is capped and does not fail the test, so one stuck call only costs about five seconds. The tests themselves also need to tolerate data that arrives late. Probably the category panel has to be reopened until it has items, and the add-to-cart button has to be awaited until its colour changes. A test should show that two tests run back to back do not see each other's responses.